The start-path tests that launch the app from its launcher, the way a new user would, don't reliably begin from a clean slate. Preferences saved by an earlier test can carry into the next one. Each test here should start as a fresh install with empty preferences, so results don't depend on test order.

StartPathTest launches IndexActivity the way a new user would. Nothing resets app state before each test, though. The app stores its preferences through blankj's SPUtils, and SPUtils keeps its preferences objects in a static map. That map outlives the application Robolectric builds for each test. So a value written in one test, like the server URL that TestSupport saves through PatrolApiUtils.saveBaseUrl, can probably still be read in the next. A launcher test could then see a returning user instead of a new one.

I'll add a fresh-install helper to TestSupport that clears the default preferences file named by SpKeyUtils.SP_FILE_DEFAULT_NAME through SPUtils. That clears the same instance the app reads, not only the underlying file. I'll call it from a @Before method in StartPathTest. Other test classes that depend on first-launch behaviour may need the same setup, and that still needs a look. The tests should then show the first-launch path whatever ran before.